The old JSON parsing helper used across the student app is being retired in favour of one parser whose maps keep the original org.json value types. The first page's subject download still depends on the old helper and must move over so the app keeps building.

Today FirstPageFragment turns the subject response into a map with JsonParseHelper.getJsonMap(data). It then reads "rows" through getList_JsonMap and hands the result to setList_subject_servlet when it is not null. The helper is being replaced by JsonParser.parse, which returns the same JsonMap type, so I only need to swap the import and the call here. ItemListActivity, ChangePassWordActivity, MyTeacherPageFragment and HomeSecondPageFragment get the identical swap. I'd rather update every caller than keep a thin JsonParseHelper wrapper around, so there is one entry point. I still need to search for any remaining references before the old class goes.

One edge case deserves a look. The JsonMap.getList_JsonMap that comes with this change never returns null. It returns an empty list when "rows" is missing or unparsable. That makes the null check here always true, so an empty list would be cached. Unlike ItemListActivity, this code has no size check. A test should pin down three things. A "rows" array of objects should become the same number of maps. A missing "rows" should give an empty list. Non-object items in the array should be skipped.